The always-on display home layout ignores the custom image a user picks in Look & Style. Even with the image switched on, the AOD shows only the date, the level ring and the percentage. The ring also keeps its normal size, so the indicator scale offered next to the image choice does nothing. The AOD should show the chosen image above the level ring at the chosen size, and the ring should use that scale while the image is showing. The date text also needs a stable handle so UI tests can find it.

Right now HomeLayout shows the formatted date (with the name beside it when that is enabled), then a 24dp spacer, then LevelRing sized at settings.indicatorSize.dp with the thickness scale, then the level text tagged "aod_level". It never reads showCustomImage, customImageUri, customImageSize or customImageScaleFactor. Those settings are saved by the Look & Style tab but have no effect on what the AOD draws.

I'll add the image between the spacer and the ring, only when showCustomImage is true and the URI is not empty. I'll open the URI through the content resolver and decode it with BitmapFactory. Recomposition happens often on an AOD, so I'll wrap the decode in remember keyed on the URI. That way it runs once per image and again only when the user picks a new one. A URI that is missing or unreadable must not crash the always-on screen, so I'll wrap the decode in runCatching. When the result is null, nothing is drawn. The image goes inside a fixed square of customImageSize dp with ContentScale.Fit, which keeps its aspect ratio, plus some bottom padding. The ring size gets multiplied by customImageScaleFactor under the same condition, and by 1 otherwise.

One edge case: if the file decodes to null, the image is skipped but the ring is still scaled, because the scale condition checks the setting and not the decoded bitmap. I'll tag the date Text "aod_date" so tests can check it, for example that the name appears beside the date. A test should cover three things: the image is drawn when it is enabled and readable, nothing breaks when the URI is bad, and the ring size follows the scale only when the image option is on.